The Google sign-in/sign-up mutation class is out of step with the library's operation contract. It minifies its query document through a helper, e2.d_2.a, whose purpose is unclear and which sits outside the Apollo runtime. It also has no way to turn a raw response body into a typed response, with either default or custom scalar adapters. Its nested argument map also uses an inferred generic type while the outer map is typed explicitly. The class should match the other auth and support mutations, so callers and the runtime can use it the same way.

Today the class builds queryDocument by passing the multi-line mutation text, which spreads the AuthenInfoModel fragment, to e2.d_2.a. The name tells me nothing. The other operations are moving to Apollo's own QueryDocumentMinifier.minify, so I'll call that directly. It should produce the same compact document string. I still need to check that the whitespace handling matches, since the server matches operations by this text.

The larger gap is response parsing. The operation offers name(), the variables and the response field mapper, but it has no parse entry point for a BufferedSource. I'll add two overloads. One takes ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The other takes only the source and delegates with ScalarTypeAdapters.DEFAULT. That keeps a single real code path, so custom adapters and the default case can't drift apart. Both return Response<SignInUpWithGoogleData> and throw IOException, matching the signatures now going into the Facebook and customer-question mutations. I'd rather not write bespoke JSON reading here. The shared parser already uses the operation's mapper, and the field reads signInWithGoogle, not the operation name SignInUpWithGoogle, as the class comment notes.

In responseFields, the argument map for signInWithGoogle is typed UnmodifiableMapBuilder<String, Object>, but the nested idToken map uses the diamond. I'll spell out <String, Object> there too so both maps read the same and inference isn't needed when passing to put. Its behaviour is unchanged; it still builds kind "Variable" with variableName "idToken". The new imports are QueryDocumentMinifier, Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. The e2.d_2 import goes away.

A test should feed a canned JSON body with a signInWithGoogle object through the single-argument parse and check that the AuthenInfo fragment data comes back. It should also check that the two-argument form with DEFAULT gives the same result. A document test should pin queryDocument to the expected minified string, so any change in minification is caught. A malformed body should surface as an IOException rather than a partially built response.